The community tag detail page shows the wrong numbers for a topic. The post count in particular does not match what the server sends. PostTagDetail's constructor now takes its parameters in a different order, and two properties are now called viewCount and category. The JSON adapter for PostTagDetail has not caught up: it still assumes the old parameter order and old names. Incoming JSON needs to land in the right fields again, whether or not optional keys are present, so the page shows the real post count, follower count and views. The JSON key names must stay the same.

The adapter reads each JSON key into a local variable. For every key it reads, it clears one bit of mask0. At the end it either calls the PostTagDetail constructor directly or reflectively invokes the synthetic defaults constructor, passing mask0. Both paths pass arguments by position. The mask bits encode the old layout: postCategoryId clears bit 4, status bit 5, postId bit 6, numberOfPost bit 7, plusPostCount bit 8 and followedCount bit 9. The class's fifth parameter and onward are now, in order, followedCount, numberOfPost, plusPostCount, postCategoryId, postId, status, then viewCount, category and isFollowed. With the old positions, most of these Int fields are probably being filled with the wrong value, which explains the bad post count on the tag page. The writer also still reads value_.countOfViewPost and value_.postCategory, which no longer exist under those names.

The cause is that the adapter keys mask bits and argument slots to parameter index, and the index has moved. Each branch must clear the bit of its field's new position. followedCount clears bit 4, numberOfPost bit 5, plusPostCount bit 6, postCategoryId bit 7, postId bit 8 and status bit 9. The branch indices stay the same, because they follow the order of the JSON options, which I am not changing. The comment on options currently says order fixes both the branch index and the mask bit. That no longer holds, so I'll reword it to say the branch index comes from the options and the bit comes from the parameter, citing id bit 0, followedCount bit 4 and isFollowed bit 12.

For the direct constructor call I'll switch the trailing arguments to named arguments: postCategoryId, status, postId, numberOfPost, plusPostCount, followedCount, viewCount = countOfViewPost, category = postCategory and isFollowed. Reordering them positionally would also work. But most of these are Int, so a future reorder would compile silently and scramble the data again. Named arguments make that path immune and map the renamed parameters explicitly. The reflective defaults path cannot use names, since the synthetic constructor is positional. There I'll reorder the arguments to the new layout and leave the trailing mask and marker untouched.

One edge case worries me most. When a key is missing, its bit stays set and the defaults constructor substitutes the default. If a bit and a slot disagree, a value that was actually read could be replaced by a default, or a missing field could keep a zero placeholder. So the bit each branch clears and the position of its argument in the reflective call must agree for every field. Nullable postCategory and the isFollowed Boolean sit at positions 11 and 12, and their handling stays the same apart from the rename.

On the writer side, only the property accessors change, to value_.viewCount and value_.category. The JSON names "countOfViewPost" and "postCategory" stay, so the wire format is unchanged. The existing behaviour of passing a null category to the nullable adapter also stays. I should probably still check whether other callers of PostTagDetail or its renamed properties need updating.

The tag detail page test should pin this down. It already opens the activity for a tag and waits for a post title. I'll add a wait for the post count text "2条" as the adapter reads it from the fixture JSON, which catches numberOfPost landing in the wrong slot. It would also be worth a case where optional keys are missing, so the defaults-constructor path runs, with a check that followedCount, status and postId keep their JSON values.